The base screen activity has fallen out of step with the permission request and presenter APIs. Before the ad permission is requested, users should see an explanation they can accept or decline, and messages should still reach the screen's presenter. Some callers also need a way to open a screen without its launch interstitial.

Today showAdFlow builds a PermissionRequest by attaching a DefaultPermissionListener and registering onGranted and onDenied callbacks. The message handler forwards to presenter.handleLegacyMessage. The presenter type P is bounded by BaseListener, which declares handleMessage(Message) and not the legacy name, so that call probably no longer resolves. handleLegacyMessage belongs to ActivityCallback. On the permission side, I switch to the builder's methods: setRationaleListener with a DefaultRationale wrapping the request, then setGrantedListener to onAdLoaded and setDeniedListener to onAdFailed, then start. That puts an OK/Cancel dialog before the system permission page, rather than keeping the old listener object.

Callers probably want to tell a screen to skip its launch interstitial. I add skipInterstitial as a documented no-op. The ad flow is only triggered from onCreate through showAdIfEnabled, so once the screen is open there is nothing to cancel. Callers elsewhere still need a look. Tests should pin down three things. Granting leads to onAdLoaded and denial leads to onAdFailed. The rationale's OK executes the task and Cancel cancels it. Messages outside the finish branch reach presenter.handleMessage when a presenter exists.